On checkout, delivery orders behave backwards: when every dish is complete, the submit button disappears, and when a dish is incomplete, the button stays and follows the payment checks. Delivery orders with an incomplete dish should hide the button, and complete ones should reach the payment checks. The billing state also needs to give the reworked checkout screen its phone-validity and Google Pay availability values.

In `BillingStateReducerImpl`, the submit-state calculation returns `SubmitState.Disabled.Hidden` for a DELIVERY route when `incompleteDish` is false. Its comment describes that same inverted behaviour, so complete delivery orders never reach the payment checks. The fix is to flip the condition so that Hidden applies only when `incompleteDish` is true, and to correct the comment to match. I am not reordering the early return, because it has to stay ahead of the payment checks, including the empty-payments path that ends as Incomplete. A test should cover both cases. A DELIVERY route with an incomplete dish should give Hidden whatever the payments are. A complete DELIVERY order with no payments should fall through to Incomplete rather than Hidden.

The checkout UI now reads `userDetailsState.hasValidUserPhoneNumber` to drive `isCriticalChange`. So I build `CheckoutUserDetailsState` with that value taken from `isGooglePayEligible` instead of leaving it at its default. `isGooglePayAvailable` on the billing state now comes from `eligibleForMoreOnUs`. Before merging, I still need to check how both flags are computed and whether any other reader of `isGooglePayAvailable` expects the old meaning.